The upload service still depends on two completion-listener classes, `app.listeners.UploaderCompleteListener` and `listeners.StreamCompleteListener`, that are going away. Once they are gone, the service can no longer react when an upload finishes.

Three upload paths are affected: audio stream, video thumbnail and image. Each must keep reporting completion for its content item the way it does today, and the audio path must still get its input stream. The service has to build and behave the same without those two classes, because otherwise media uploads never finish from the app's point of view.

Today each upload chains `continueWithTask` into an `addOnCompleteListener` that uses one of the two app listeners. The audio path passes `StreamCompleteListener(uploadAudioStream, this, cItem, 1)`, probably so it can deal with the stream once the URL task ends. The video thumbnail path passes `UploaderCompleteListener(this, cItem, 1)` after `VideoThumbContinuation`. The image path passes `UploaderCompleteListener(this, cItem, 0)` after `MediaUrlContinuation`. Because both listener classes are being dropped, their imports have to go and each call site needs another completion handler that takes the same inputs.

I am switching to handler classes that already exist elsewhere in the project under the `com.google.firebase.firestore` packages: `remote.j_2` for audio, `core.e_2` for the video thumbnail and `core.f_2` for the image. Their names are unclear, so I have to check that their constructors match these arguments and that they really complete the right item. Each is cast to `OnCompleteListener<Uri>`. That cast is unchecked in spirit: if a class does not implement that interface, it fails at runtime, not at compile time, so I need to check each one. The image path now uses its own class, `f_2`, and passes 1 instead of 0. I assume the class now carries the image-versus-video distinction the old flag did, but I still need to check what the trailing int means in `f_2`.

`Uploader`'s other listeners (`UploadProgressListener`, `UploadFailureListener`) and continuations keep their current form. Any other code still referring to the removed listener classes probably needs the same treatment. Tests should check three things. Audio, thumbnail and image uploads each end in the expected completion handling and status broadcast for `cItem`. The audio stream is handled after completion. The image and video paths stay distinct.